Several names in the role and battle code say the opposite of what the code does. The field called antiStiff actually holds hit points: it starts at maxHp, feeds the HP bar and hpLost, and reaching zero means defeat. The canMove… helpers and BattleScene.isPassable return true when movement is blocked. The "add" method for that field subtracts from it. Readers keep misreading conditions because of this. Please rename these members, and update the comments that mention them, so each name matches its behaviour. Gameplay must stay exactly as it is.

The role base class keeps one int, antiStiff, that is plainly the role's health. BattleScreen sets it from maxHp at the start of a battle and passes it to drawHpBar. addDamage heals it up to maxHp. Enemy seeds it from getHPValue. Action 7 with antiStiff at or below zero ends the fight for roles 0 and 1 and calls onIdleEnd for the rest. None of that is about stiffness. The real stiffness resistance is getAntiStiffValue, which the percent roll in isAntiStiffSafe uses. Having two "anti-stiff" concepts, where one is really HP, is what causes the confusion. I keep getAntiStiffValue as it is, rename the field to hp, and update the comments that talk about "anti-stiff remaining".

The movement predicates have the same problem with inverted names. canMoveTo returns true when a cell blocks, and the doc on tryStep already has to explain that "true means blocked". checkBlocked, canMoveForward and canMoveBack follow the same pattern, and BattleScreen uses them as "if not canMoveForward, step". BattleScene.isPassable is documented as "true when the cell obstructs a sideways move". I could make these return what their names promise, but that means negating every caller in Role, Mud and BattleScreen, and a single missed negation silently changes collision. Renaming them to say "blocked" or "obstacle" keeps every boolean exactly as it is.

I fold canMoveDir into a one-argument overload of the sideways check. It sits next to the private two-argument version. Java resolves the two by arity, and the differing access levels are fine. isAntiStiffSafe returns true when the roll fails, meaning the role can be stiffened, so I name it for that outcome. addAntiStiff clamps downward toward 0 with clampDirection(false, …), so it removes HP and should be named that way. Its side effects stay the same: for roles 0 and 1 it still adds 100 progress and adds the actual clamped loss to hpLost.

onIdleEnd only runs when a non-player role dies. It raises the screen 5 event 1 for roles 5 and 6, and event 2 for roles 7 to 10, so it should be named for defeat. sendAttack is private and, going by its doc comment, mainly places the action frame: x is mirrored by facing and y is lifted by moveState. The table comment about indexing by actionId minus firstIds refers to it too, so I update that comment along with the rename. The first parameter of attackQuick is called unused, yet it is forwarded into the stiffVal slot, so I give it a descriptive name. What that value actually means is still unclear to me, and the best name is probably a guess.

The same names need updating outside this class. That covers Enemy's hp checks and the spawnAt argument, BattleScreen's hp handling and up/down blocking checks, Mud's map check against the renamed BattleScene method, the scene code that calls loseHp and reads hp, and the BattleScene javadoc that cites the sideways check. Other files still need a project-wide search for leftover references in code and comments. Enemy's spawnAt parameter is still called antiStiffVal. I'll leave it alone here and probably rename it later. In BattleScreen, the comment that says "hp is recomputed" really means maxHp, so I fix it too.

Nothing should change at runtime, so tests should pin down the current behaviour. HP must clamp at 0 when losing more than remains. hpLost must grow by the clamped amount, and progress by 100, only for roles 0 and 1. Healing must cap at maxHp. The blocking predicates must return true on a wall and false on open ground. Action 7 at zero HP must fire event 0 for player roles and the defeat handler for others.